Uploading an outing to the intra service builds its request from the old contact and route-point classes. The stored outing model now lives in the outing2 package, whose contacts are of type Contact. The request must be built from that stored model so outings still serialize and send correctly.

Today Outing.init walks record.getOuting().getContacts() and getPartners(), casting each list to a RealmList of ContactEntity and handing every element to OutingContact.init. Route points are typed as entity.RoutePoint. The Realm module now registers outing2.Contact, outing2.RoutePoint and Activity2 alongside Outing2, so the lists the record holds contain Contact objects. The ContactEntity cast is unchecked, and the mismatch would probably surface at runtime inside the loop, not at compile time.

I switch the imports to outing2.Contact and outing2.RoutePoint and retype both loops to RealmList<Contact>. The loops themselves stay as they are: contacts and partners still go into separate lists, and each still passes through OutingContact.init, which applies PhoneFormatter. OutingContact.init and OutingRoutePoint.init must take the new types, and OutingRoutePoint now wraps getDateTime() and copes with null. A test should build an OutingRecord with contacts, partners and route points. It should check that each ends up in the right list with a formatted phone and with the route-point name and time carried through.